When a node label refreshes, it walks its owning graph's client list by hand, picks out the view clients and tells each one to update. The graph should be the one that knows how to refresh its own views. Labels should stop re-implementing that loop and depending on the cursor API.

Today `NodeLabel.refresh()` gets the owner `RealizedGraph`. If that is non-null, it iterates `graph.getClients()` with an `ElementCursor`, checks each `current()` with `instanceof GraphView`, casts it and calls `updateView()`. That is graph-level knowledge living in a label class. It is probably copied in other element classes too. It also ties this file to `ElementCursor` and to the client-list layout. I want the label to delegate to a single graph method, `graph.updateViews()`. The null check on the owner graph stays as it is.

I'm assuming `RealizedGraph` already has `updateViews()` with the same meaning: update every client that is a `GraphView`. That needs confirming, since nothing else changes alongside this file. Once the loop is gone, the `ElementCursor` import is unused and should go. A test should attach several clients, some views and some not, then call `refresh()` and check that only the views get updated. It should also check that a label with no owner graph does nothing.